The fields on DownloadTask carry values that don't match their names. fileName holds the URL, filePath holds the directory, mimeType holds the file name, and progress and retryCount hold the read and connect timeouts. That makes the code easy to misread. Each field should be named for what it actually stores.

Today DownloadTask stores the URL in fileName, the download directory in filePath, and the target file name in mimeType. The read timeout goes in progress, the connect timeout in retryCount, and a null in title. The handler held in notification is actually the progress listener. The service even carries a comment warning about this mapping. The cancel path deletes new File(filePath, mimeType + ".temp"), which only works because of that mismatch. I'll rename the fields to url, dirPath, fileName, readTimeout, connectTimeout, userAgent and progressListener. Renaming keeps each value in its slot and avoids adding new fields alongside the old ones.

The risk is that some use points at the wrong slot after the rename. The temp-file delete has to become dirPath plus fileName. The tag string for the MD5 id must keep the order url, directory, file name so ids stay the same. The fileNames list must still get the file name. DownloadRunnable's cleanup has to null progressListener. Other readers of these fields probably need the same check. A test should show the id hash and the temp-file path are unchanged.